The binary-field curve classes have names that don't describe them. AbstractProjectiveCurve is a concrete Lopez-Dahab curve, JacobianCurve2 has a stray suffix, ProjectiveCurve lacks the binary qualifier, and FieldProjectivePoint is really an extended Lopez-Dahab coordinate. The names should say what each class is, so the factories read correctly.

Today CurveFactory picks a curve class from the coordinate type. PROJECTIVE builds a ProjectiveCurve and JACOBIAN builds a JacobianCurve2. LOPEZ_DAHAB builds an ExtendedProjectiveCurve with a FieldProjectivePoint base when a equals one, and otherwise an AbstractProjectiveCurve with a LopezDahabCoordinate base. Nothing is abstract about AbstractProjectiveCurve: it is instantiated directly and implements Lopez-Dahab arithmetic. FieldProjectivePoint is a LopezDahabCoordinate that caches Z^2. The names mislead anyone reading the factory, and the comment about "a FieldProjectivePoint base" only adds to it. I'm renaming the classes so they follow the existing Binary* pattern (BinaryAffineCurve), rather than adding wrapper classes or comments that would leave the confusion in place.

The rename is purely mechanical, so behaviour must not change. Every reference needs updating. That covers this factory and BinaryWeierstrassCurveFactory, ExtendedProjectiveCurve's superclass, constructors and casts, and the class declarations themselves. The a == 1 branch, hasPoint handling and constructor arguments stay as they are. Other references to the old names probably need a search. Existing curve tests should pass unchanged. A test should check that each coordinate type, including both Lopez-Dahab branches, still yields the expected curve class and valid arithmetic.